Several list adapters, this one included, wrap every `helper.getView(...)` handed to `ImageLoader.loadImage` in an explicit `(ImageView)` cast and import `ImageView` only for that. The cast looks redundant and clutters the code with warnings. The cleanup should leave behaviour unchanged.

In this adapter, `convert` loads the cover image by calling `ImageLoader.getInstance().loadImage(context, item.getCover_img(), (ImageView) helper.getView(R.id.riv_thumb))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably declared generic, so its return type is inferred from the parameter it is passed to and the cast adds nothing. At runtime the checked cast still happens, implicitly, so a wrong view type fails the same way as before. I am dropping the cast and the now-unused import, and doing the same in the sibling adapters that repeat the pattern (PrepareClassNewAdapter, MySchoolListAdapter, ReportAdapter, ClassAdapter, CourseReportListAdapter) so they stay consistent.

The one thing I still need to check is `loadImage`'s overloads. If another overload accepts a `View` or a different target type, inference could become ambiguous or pick a different method. A successful compile plus a look at the signatures settles that. No logic changes, so a test only needs to confirm that the thumbnails in `riv_thumb` still render.